The chat message list no longer lines up with the shared scrollbar and time-formatting helpers that other chat screens use. It should use the same scrollbar setup as the channel list, and keep showing each message's sent time under the bubble, so the screen builds and behaves consistently.

Right now `Messages` builds its scrollbar adapter by calling `inpRememberLazyListScrollbarAdapter` as an extension on `lazyListState`. It passes `alwaysVisible = true` to `InpScrollbarView`. `ChatItemBubble` formats the timestamp with `messageItem.sentAt.formatTime()`. The new `ChatListView` shows the shape the shared helpers are used in now: the adapter function takes the list state as an argument, and `InpScrollbarView` takes `isVertical = true`. I'll switch this file to match instead of keeping an extension wrapper just for this screen, so both chat views read the same way. The timestamp becomes `formatTime(sentAt)` for the same reason.

Dropping `alwaysVisible` may change whether the scrollbar stays on screen when idle. I still need to check what `InpScrollbarView` does by default. The odd state written during the list build, described in the comment above it, I'm leaving alone. A test should confirm that the vertical scrollbar still sits at `CenterEnd` and follows `lazyListState`, and that the bubble's time text equals the formatted `sentAt`.